The dial-market pagination code calls the refresh layout through short, meaningless method names such as h(), j() and q(true). Nobody reading the load-more handling in the JL dial list, the video dial list or the sport record list can tell what these calls do. The calls should say what they mean: finish the load-more, show that there is no more data, or set the no-more-data flag. Behaviour must stay the same.

In ThemeInfoSubscriber the refresh layout is driven by three opaque calls. In onError it calls refreshLayout.h(). After a page is appended, it calls j() when pageCount equals pageIndex, and otherwise it trims the leftover items and calls h(). At the end it calls q(true) when pageIndex equals pageCount, even when the result list is empty. From how they are used, h() ends a load-more, j() ends it and marks that there is no more data, and q(true) sets the no-more-data flag. Those are the SmartRefreshLayout calls finishLoadMore(), finishLoadMoreWithNoMoreData() and setNoMoreData(true), so I map each call one for one. I keep every condition, the trimming logic and the order of the calls as they are. For example, onError still hides loading, finishes the load-more, then shows the no-network message.

This only reads well if every caller uses the same vocabulary. So ServiceVideoDialActivity, SportRecordLoadTask and SportRecordListActivity get the same renames. The load-more callbacks implement OnLoadMoreListener.onLoadMore, and the window-insets listener uses OnApplyWindowInsetsListener with WindowInsetsCompat. The two-argument i(200, false) becomes finishLoadMore(200, false, false), and I should check that the third argument, noMoreData=false, matches the old behaviour. A regression test should pin down the load-more state after a middle page, after the last page and after an error.